Uploading job photos fails on Android 10 and later. Photos saved through the media store are identified by a content URI, not a file path. The multipart upload tries to read them as ordinary files, so the photo bytes cannot be read and the upload does not go through. These photos need to upload just like file-based ones.

Today the multipart builder writes each file part by calling readFile(file, type). That helper may re-encode some images through a ByteArrayOutputStream, and otherwise it opens a FileInputStream on the File and copies it in 8192-byte chunks. When the stored path is a "content:" URI, that File points to no real file. The FileInputStream then fails, so the whole request fails. On Android 10 and later, camera photos go through the media store, which is why those paths now show up.

My fix is to branch on path.startsWith("content:"). For a content URI, I open the stream with context.getContentResolver().openInputStream(Uri.parse(path)). I pull the chunked copy loop out of readFile into a shared readAll(InputStream) so both cases use one copy routine, and readFile's plain-file branch just returns readAll on the FileInputStream. Content URIs skip readFile's type-specific handling, so those photos are sent as stored. The Content-Disposition header still uses file.getName(). I should confirm it gives a sensible filename for a URI, and that this part has a context to use. A test should upload a content-URI photo and check that its bytes arrive unchanged, and that file paths behave as before.